The text-width limiter and the decimal amount filter in the bean edit UI join strings through an unclear helper, `a_2`, imported from the Compose lazy-grid package. That ties simple input code to an unrelated, opaque dependency. The amount cap is also read from the edit-screen limits holder, `BeanEditLimits`, while the limits are moving to a shared holder used across input screens. Both filters should behave exactly as they do now. They should need nothing outside plain Kotlin and should read the maximum amount from the shared limits.

Both `limitToWidth` and `filterDecimalInput` use a common prefix and suffix to work out what the user newly typed. They rebuild the old text as prefix plus suffix, then check the inserted characters one at a time, by display width in the first case and by numeric validity in the second. The joins go through `a_2.n` for two parts and `a_2.o` for three, imported from `androidx.compose.foundation.lazy.grid`. It is unclear what that object is, and nothing in this file needs the grid package. Judging by how it is used, it only concatenates, so Kotlin's `+` on strings is a direct replacement, and the import can go. A local join helper would only reintroduce the same indirection.

The amount check rejects a candidate when `toBigDecimalOrNull()` returns null or when the value is greater than or equal to `MAX_AMOUNT`. The other limits are moving to a shared `InputLimits`, so I will point both the comparison and the KDoc link at `InputLimits.MAX_AMOUNT`. The `>=` comparison stays as it is, so an amount exactly at the cap is still rejected. I still need to confirm that `InputLimits` exists with that constant and the same value, and that no other caller still refers to `BeanEditLimits`.

Tests should show that nothing changes. For `limitToWidth`, they should cover full-width characters counting 2, combining marks counting 0, and truncation when an insertion in the middle of the text goes past `maxWidth`. The prefix and suffix must reassemble in the right order. For `filterDecimalInput`, they should check that a second decimal point is dropped and that a value at the cap is rejected while one just below it is accepted. They should also cover the rule of at most one decimal place, with text inserted in the middle of an existing value.